Several click-listener classes have numbered names such as RecordItemClickListener2, ResendClickListener2 and OptionClickListener3. The numbers say nothing about which adapter or action each one serves, so readers cannot tell them apart. Give each one a name that says what it handles, with no change in behaviour.

In this adapter, itemClickListener is a RecordItemClickListener2 built with the adapter itself. It reads the record back from the view tag keyed by R.layout.error_question_record_list_item. The "2" suffix does not link the class to CorrectedQuestionAdapter, so I am renaming it CorrectedItemClickListener. The comment beside the setTag call names the class, so it has to be updated as well or it will point at something that no longer exists. The class body, its constructor taking the adapter, and the tag key all stay as they are.

This is one of a batch of renames. ResendClickListener2 in TaskListAdapter, the option and question listeners used by the pager adapters, and the knowledge listeners in ErrorQuestionSelectLatitude all need every reference updated at the same time. I still need to check every remaining usage, and the imports, so the build compiles. No test should change behaviour; it only needs to confirm that clicks still resolve the record stored in the tag.